The generated serializer for WorkExperienceDto, and its siblings for the socket message envelopes, call shared helpers through one-letter members: the string serializer via `.a`, the unknown-index failure via `.d`, the missing-field failure via `.R`, the hash step via `.b`, and the empty type-parameter array via `.r`. Reviewing or debugging decoding failures means guessing what each does. I want these call sites to read plainly, with the missing-field check going through kotlinx.serialization's own plugin exception helper. Serialized form, required-field checks and hashCode must not change.

Today the `$serializer` nested in WorkExperienceDto builds eight child serializers from `StringSerializerRef.a`: two plain ones for title and company, then six made nullable through `BuiltinSerializersKt.getNullable`. The decode loop reads indexes 2 through 7 with `composite.p` against that same reference and sets the matching bit in `seen0`. Any index outside -1 and 0 through 7 reaches the default branch, which calls `UnknownFieldThrower.d(idx)` and returns null. Encoding writes each nullable key only when `output.y(descriptor)` is true or the value is non-null. The synthetic constructor requires both low bits (`3 & seen0`) and otherwise calls `MissingFieldThrower.R` before `throw null`. hashCode runs through `HashCodeSteps.b`, and `typeParametersSerializers` returns `CoroutineBuilders.r`.

None of that logic is wrong. The problem is that the member names say nothing, so a reader has to open each helper to learn that `.a` is a singleton string serializer, or that `.R` raises the missing-field error. The comments inside the class repeat those opaque names, so even the explanations are hard to follow. I want each reference to state its role: `StringSerializerRef.instance`, `UnknownFieldThrower.throwUnknownField`, `HashCodeSteps.addStringHash` and `CoroutineBuilders.EMPTY_SERIALIZER_ARRAY`.

For the missing-field case I am not renaming the local wrapper. I am calling `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` directly, with the same arguments: `seen0`, the mask 3, and `$serializer.INSTANCE.getDescriptor()`. The class already imports `GeneratedSerializer` from that package, so depending on the library's own helper is consistent with the rest of the file. It also makes clear which exception a caller will see. As a result, the `MissingFieldThrower` import leaves this file and the `PluginExceptionsKt` import comes in. The `throw null` after the call stays, so control flow in the constructor is unchanged.

Other renames I considered would have kept the local wrapper under a readable name. That still leaves a needless hop, and the library function is the one callers already recognise. For the remaining helpers I keep the same classes and only give the members meaningful names. That keeps the change mechanical: every call site passes identical arguments in identical order. Encoding, decoding, the bitmasks and the null handling all stay exactly as they are.

Other code has to change too. The helper classes themselves must expose the new member names. Every other generated serializer that uses them must be updated in the same pass, or the build breaks. WsOutgoing and WsIncoming follow the same pattern, and the shared `CoroutineBuilders` and `PackedTextRange` members used elsewhere are probably also referenced in places I have not yet checked. Whether `MissingFieldThrower` has any remaining callers still needs a look before anyone removes it. I also update the in-class comments that cite `UnknownFieldThrower.d` and `MissingFieldThrower.R`, so they match the new calls.

Tests should confirm that behaviour is unchanged:
- Decoding an object missing title, missing company, or missing both (`seen0` of 0, 1 or 2) fails with the missing-field exception. Decoding with both present succeeds.
- Null optional fields are omitted when `output.y` is false, and they decode back to null.
- `childSerializers` still returns eight entries, with nullable wrapping on the last six.
- hashCode for a fixed instance matches its previous value.
- The same checks on the message envelopes cover the shared helpers.